Showing the "set as default browser" offer after a download finishes relies on shared dispatcher classes that also cover screens and library internals that don't build. The download path should show the same offer without depending on them, so this collector can build.

Right now, when the download state says a default-browser offer is due, the collector records lastShowSetDefaultBrowserDialogDate and then calls ConfirmDialog.showIfAlive with ActionDispatcher(ActionFunction0(activity, 21), 5)::invoke. That pulls in two merged classes whose other branches reference code that can't build. Fixing those classes would mean handling every unrelated branch. So I'll write the single branch this call uses, dispatcher index 5 with action 21, as a small top-level ConfirmDialog builder that takes the HomeActivity. The collector then calls it directly and can drop both imports. RestoreCompleteCollector uses ActionThunkA the same way, so it gets the same treatment.

The builder has to match the existing behaviour exactly. It sets the detail, heading, message and confirm text resources. Its onCancel opens the system default-apps screen through openSetDefaultBrowserOption, as DeleteBrowsingDataFragment's offer does. It still needs a look that the activity reaching this point is always a HomeActivity. A test should check that the date is recorded before the dialog shows, that the four texts are set, and that cancelling opens the default-apps screen.